When a player walks into a hidden area, only one of the hidden graphic layers fades out. A level that uses "HiddenGraphic" together with "HiddenGraphic1" to "HiddenGraphic5", or several numbered layers, leaves every layer after the first fully opaque, so the secret stays covered. Every hidden layer present should fade out together on entering and fade back in on leaving. Also, a level that has no plain "HiddenGraphic" layer fails while loading its hidden triggers, even if it only uses the numbered layers. Such levels should load normally.

Right now `hideLayerAction` does two jobs. It reads the player's `isInHiddenTrigger()` state, sets it with `inHiddenTrigger(true)`, and starts the fade only if the state went from false to true. The begin-contact handler calls it once for "HiddenGraphic" and then once for each of "HiddenGraphic1" to "HiddenGraphic5" until one is missing. The first call flips the flag. Every later call on the same contact sees the flag already true, so `before` equals the current value and no `TemporalAction` is added. That is why only the first layer fades to 0.1 and the rest stay at 1.0.

`showLayerAction` has the same layout in reverse. It clears the flag and then checks it, once per layer. The reveal works, but the player's state is changed as a side effect of each layer visit. Whether the flag changes at all depends on which layers the map has. If no hidden layer exists, `hideLayerAction` is never called, so the player's flag is never set.

I want to move the flag handling out of the per-layer helpers and into the contact handlers. On begin contact I read `isInHiddenTrigger()` once into `wasInHidden`, call `inHiddenTrigger(true)` once, and pass that boolean to `hideLayerAction` for every layer. Every layer then makes the same decision, and the flag changes exactly once per contact. On end contact I call `inHiddenTrigger(false)` once, read the state back as `stillInHidden`, and pass that to `showLayerAction`. Reading the state back after clearing it, instead of assuming false, leaves room for the player to be inside overlapping triggers. Whether `inHiddenTrigger` really counts nested triggers or just stores a boolean still needs a look in `Player`. Either way the helpers become plain functions of a boolean, which is easier to reason about.

I considered keeping the helpers as they are and computing `before` once outside them. That would still leave the helpers mutating player state, and the per-layer calls would still interfere with each other. Passing a precomputed boolean is simpler. The `isTransform()` guard and the hidden-count increment stay where they are.

Separately, the load path calls `getMapLayer("HiddenGraphic").setOpacity(1f)` without a null check. That throws on any map that lacks the base layer, even though the contact handlers already tolerate a missing layer. I'll guard it the same way. The numbered layers are not reset at load. That may deserve attention later, but this change only makes the existing reset safe.

A test should check three things. First, entering a trigger on a map with "HiddenGraphic" and at least one numbered layer fades all of those layers. Second, leaving restores them all. Third, a map with only numbered layers loads without error and still fades. If the player supports overlapping triggers, a further test should cover moving from one trigger into an adjacent one. The layers should not flash back to full opacity while the player is still inside a trigger, and they should not fade again on the second entry.